The game class is hard to read because its field names do not say what they hold. The two pair indices are called currentPlayer and turn, yet the game has one player. The fall speed and its limits are called dropInterval, cellSize, boardHeight and margin. The colour count is called seed, the clear counter is called tickCounter, and the engine is called source. I want the class to read honestly, with behaviour left exactly as it is. The public getter for the engine should become getEngine so that callers read the same way.

The class keeps two pairs of pieces in pieces[2][2]. One index points at the pair in play and the other at the preview, and they swap with ^=1 after each turn. Those indices are named turn and currentPlayer, and the Javadoc has to explain that. The rest of the state is just as misleading. dropInterval is passed to Piece.update, and clears make it grow, so it is really a speed. cellSize, boardHeight and margin start at 10, 80 and 5, but the constructor overwrites them with engine.cellSize()/20, eight times that, and half of it. They are a start speed, a cap and a step, and have nothing to do with layout. seed only bounds randomInt in spawnPair, so it is the number of colours. tickCounter counts successful removeGroups calls. canMoveA and canMoveB track whether the left and right pieces are still falling.

I will rename each field for its role: current and next, fallSpeed, startSpeed, maxSpeed, speedStep, colours, clearCount, and leftFalling and rightFalling. I will also rename source to engine, both the field and the constructor parameter. TICKS_PER_DROP is only compared against and never assigned, so it becomes a static final constant named CLEARS_PER_SPEEDUP. I also rewrite the comments that describe the speed-up and the colour range. I considered adding explanatory comments and keeping the old names. I rejected that because every use site would still mislead, and the Javadoc on pieces already shows a comment carrying what the name should carry.

One collision needs care. update declares a local Piece[] current=pieces[currentPlayer] and then loops over it. Once the field is named current, that local would shadow it, and the loop would index the wrong thing by name. I will drop the local and loop over pieces[next] directly. That keeps the same array, the same length and the same calls to updatePiece. The rest of the logic must stay identical. That covers the lower-piece-first order in moveBoth, the cap check fallSpeed<maxSpeed-speedStep followed by a clamp to maxSpeed, the reset of the counter when it reaches the constant, and the spawn and game-over checks.

The new speed fields get no initialisers. That is fine because the constructor always assigns them before use. The old defaults of 10, 80 and 5 were dead anyway. The engine field stays static and is still assigned through this.engine, so its sharing between instances does not change.

The riskiest part is the public rename of getSource to getEngine. Any caller of getSource elsewhere in the project will stop compiling, so I still need to search for uses and update them. The same goes for anything that passes arguments to the constructor by position. The parameter order is unchanged, but callers who thought of the third argument as a seed should be checked to confirm they pass a colour count.

A test should pin down that behaviour is unchanged. It should check that after CLEARS_PER_SPEEDUP clears the speed rises by speedStep and never exceeds maxSpeed. It should check that getCurrentPieces and getNextPieces return different pairs that swap after a landing with no removal. It should also check that spawned piece teams fall in the range 0 to colours - 1, and that getEngine returns the engine passed to the constructor.